The goods index tests open the index screen twice: once to page through the tabs and open a detail page, and once just to check that each row shows its distance from the user's set position. Each run pays for the same activity setup, tab switching and waiting for data, and the two tests overlap heavily. I want a single test that pages the first tab to the end, checks the "距您1.0km" distance on the first row of both tabs, and still opens the detail screen. Coverage should stay the same with less duplicated, slow setup.

Right now indexTabsPageUntilAShortPageAndOpenTheDetail builds GoodIndexActivity, waits for the strip recycler, scrolls the first tab until a short page arrives and asserts the adapter holds the full total. It then switches the ViewPager to the second tab, checks that "土蜂蜜" sorts first, clicks the first row and asserts a GoodDetailActivity start with p1 "212". A second test, indexRowsShowTheirDistanceFromTheSetPosition, sets AppConfig.latitude to "30.25" and longitude to "120.15", builds the same activity again, loops over positions 0 and 1, waits for more than one item, lays out each list and reads tv_distance on the first holder. The activity setup, tab switching and waiting all happen twice.

I plan to fold the distance check into the paging test and rename it to indexTabsPageUntilAShortPageShowDistancesAndOpenTheDetail. The two AppConfig assignments go first, before the activity is built, because the adapters probably read the position when they bind rows. I could keep a loop over the tabs inside the merged test, but the paging test already holds a laid-out list for each tab, hot and bought. Asserting right after each list is in place avoids a second tab switch and a second round of waiting. A small static helper, distance, takes a RecyclerView and returns the text of tv_distance on the holder at adapter position 0. Both assertions use it.

There are edge cases around timing. findViewHolderForAdapterPosition returns null if the list is not laid out, so the hot assertion comes after layout(hot) and the idle. The bought assertion comes after clickRow, which probably lays the list out before clicking. I still need to check that, since the old test waited for more than one item and called layout itself. The AppConfig fields are static, and the separate test already set them without resetting. Merging keeps the same mutation, so I should check whether other tests depend on those fields being empty. Moving the AppConfig import below R is just ordering. Once the old test is gone, the plain ViewPager import may no longer be used, because the remaining code uses the fully qualified support class. That import needs a look.

The merged test should still fix the full paged total, the most-sold ordering, and the detail intent with its class name and "212" extra. It should also require "距您1.0km" on the first row of both the hot and bought tabs, so the distance check covers each tab just as the removed loop did.